StoragePermissionTask and many neighbouring classes are written against the project's own Supplier2 and Consumer2 interfaces, not the standard Kotlin function types. The codebase mixes two function-type vocabularies, so Kotlin lambdas and Java callers don't line up cleanly. These classes should use the standard Kotlin zero- and one-argument function types throughout, and behave the same.

StoragePermissionTask is a single callable whose kind picks one of four behaviours. Its source and callback fields change meaning with kind. In the directory branch, when negate is false and the file is a directory, it passes the absolute path to callback cast as Consumer2. In kind 1 it runs a holder's action if a holder is present, otherwise it casts callback to Supplier2 and invokes it. The class itself implements Supplier2. I want it to implement Kotlin's Function0 instead, with the casts going to Function1 and Function0. The branch logic and the returned Unit stay the same.

The casts matter most. Whoever constructs this task must now pass real Function0 or Function1 instances. Otherwise the cast fails at runtime, not at compile time, so I have to check every call site that builds it. I also need to confirm that the entry method is named invoke to satisfy Function0. In ValueSupplier the old method was get, so the name may differ here and needs a look. The same swap is happening in ValueSupplier, ClipTimelineController, ToggleButtonContent, ScrollbarComposables and DropDownMenuKt. A test should drive kind 0 with a directory, a plain file and negate set, and drive kind 1 with and without a holder. It should check that the right callback fires with the path and that Unit is returned.